In the team branch of the badminton broadcast view's header, a right score card whose id matches no loaded team crashes the screen. Instead, the header should simply leave the right team's name unset, so viewers of a live match don't lose the view.

Right now, when the header is in team mode and rightScoreCard is non-null, I call findTeamById with the card's id and chain getTeamName straight off the result into AppUtils.capitalizeWords. findTeamById can return null when the id isn't among the loaded teams, so that chain throws. The left side goes through UiHelper.showTeamName. I would need to check whether that helper tolerates a null team before claiming the left side is fine, but the left side is not what I am fixing here.

I'll pull the lookup into a local Team and only set team2Name when it's non-null. An unknown id then leaves whatever text was already in the view, with no crash. That is the same guard the score callback uses for _teamNameRight. Some sibling screens write an empty string instead. I'm keeping the skip form here so the result matches the callback for this sport. A test should feed a right score card with an unmatched id and check that the header binds without throwing and that team2Name is left as it was. A matching id should still show the capitalized name.